The base activity class has several misspelled or meaningless names that make the code harder to read and search: a focus helper whose parameter is spelled "focuView", an init parameter spelled "calllbackFuncName", and locals called "str", "rootView1" and "f". Some places also write DoBaseActivity.this where plain this already means the activity. I want these names to say what they hold, spelled correctly, and consistent with the cleanup happening across the framework, with no change in behaviour.

Today the class works, but its names get in the way. hideEditTextFocus takes focuView and loops: while the view is a non-null EditText, it clears its focusability and moves to getCurrentFocus(). setLandscape takes a boolean named f. init takes calllbackFuncName with three l's. When it builds a resolution-specific UI path it stores the rewritten file part of uiPath in str, where dm.widthPixels and dm.heightPixels get spliced in before the dot. In the status-bar setup it names the first child of the content view rootView1. None of this is a bug. It only costs readers time and defeats searches for "callback" or "focus".

The fix is to rename, not restructure. I'll use focusView, landscape, callbackFuncName, fileName and contentRoot. I'm choosing contentRoot over just dropping the suffix, because "rootView" would read as if it were the activity's own root view, and this is the child of Window.ID_ANDROID_CONTENT. fileName fits because the substring taken from the last "/" is the file segment of the path. For a path with no "/" the branch is skipped and the path is used unchanged, so the new name doesn't matter there.

The this-versus-DoBaseActivity.this swaps need a little care. In onWindowFocusChanged the code is a method of the activity itself, so LoadedEventRunnable gets the same object either way. For the MIUISetStatusBarLightMode call in the transparent branch, the very next line already calls this.getWindow() for the Flyme case, which probably means that spot is not inside an anonymous listener and this is the activity. I still need to confirm it isn't nested inside the ViewTreeObserver callback, because there the qualified form would be required.

The parameter rename in init is purely local to the method, since Java passes arguments by position. Callers keep working. Still, every reference to the old spelling inside init's body has to be updated, and the compiler will flag any I miss. The same cleanup is under way in neighbouring classes: the page view factory's callback parameter, loadDefaultScriptFile, the log engine's debug flag. There the string keys stay as they are, such as the "callbackFuncName" intent extra and the "locaLNotificationData" key, so nothing crosses a serialized boundary. I shouldn't touch any string literal here either.

There isn't much new behaviour to test. A clean build is the main check. Beyond that, a test or manual pass should confirm a few things. Focus still leaves chained EditTexts until a non-EditText or null is reached. The resolution-suffixed UI file is still looked up with the same name. The transparent and normal status-bar modes still apply the same flags. The loaded event still fires exactly once on the first focus gain, since firstFocus is reset right after the thread starts.